The IME bridge code that connects Unity text fields to the Android soft keyboard is harder to read than it needs to be. The constructor parameter that carries the general event listener is named as though it only handles keyboard closing. Elsewhere a listener is named after a hide button. A text dump parameter is called "editable". A magic number stands in for a show-keyboard flag, and a comment is there only to explain it. There are also a few needless temporaries. The code should be tidied so that names say what things are. Behavior must stay exactly the same.

In IMEModule, the constructor takes an IIMEModuleEventListener named onImeClosed. That same object is stored as listener, wrapped for the view, and called from the layout listener through onKeyboardHeightChanged. The name is misleading, since the object carries height changes, content updates and closing. IMEModuleInputConnection has the same problem with keyboardHideButtonEventListener. In showKeyboard, showSoftInput is called with the literal 1, and a comment says this means SHOW_IMPLICIT. The wrapper's onContentUpdate and the interface method both name an IMETextDump parameter "editable". That clashes with the real Editable objects used nearby, such as getEditable.

I'm renaming the listener parameters to eventListener and passing InputMethodManager.SHOW_IMPLICIT by name. The comment that explains the number goes, and the focus-first comment stays. The dump parameter becomes dump in the interface and in the wrapper. I'm also inlining small temporaries: toNextIndex in the delete-forward path becomes end + 1 at the call site, and getEditable in the input connection returns directly. I'm not changing the wrapper or moving any calls between threads. The existing comment explains that the view gets a UI-thread-posting wrapper while IMEModule calls the listener directly, and that split should stay.

IMEModuleView.getEditable used to check containsKey before calling get. That check adds nothing as long as a missing key returns null, which the doc comment already promises. If editableTable is a HashMap or similar, get alone keeps the null-for-unknown-id contract. I should confirm its type rather than assume it. Nearby I can drop the unused UnityPlayerActivity import and the redundant TextView casts on findViewById, since newer findViewById is generic. Parameter renames on an interface don't break implementers, because Java doesn't bind parameter names.

Nothing here should change behavior, so the tests are regression checks. Check that showKeyboard still shows the soft keyboard. Check that deleting forward from a caret removes one character and leaves the caret where it was. Check that content updates still reach Unity on the UI thread. Check that getEditable returns null for an id that was never attached or has been detached. Keyboard height reporting should also be unchanged.